The fragment that shows a member's contact details goes by the vague name ContactViewFragment2. It sits next to the unrelated ContactViewFragment dialog, and HomeFragment imports it under two different aliases. Call sites are easy to confuse. The class should get a descriptive name that matches its injector, and every screen that opens it should keep working as before.

The injection interface and members injector already talk about "ContactInfoFragment" (injectContactInfoFragment, ContactInfoFragmentInjector), but the class they take is still ContactViewFragment2. Callers in ProfileDetailFragment2, FamilyDetailsFragment, InboxDetailsActivity, PreferenceMatchFragment and HomeFragment build it with a profile id, a ContactViewStatusUiModel and sometimes a source value. In HomeFragment it is imported twice under the aliases ContactViewDetailFragment and ContactDetailsFragment. I could add a third alias, but that would leave the confusion in place. A real rename of the class fixes the naming once, and lets me delete both aliases.

This is purely a rename. Constructor arguments and the @AndroidEntryPoint setup stay as they are. The Hilt pieces that name the type have to follow: the cast in HiltContactViewFragment, the injector interface and the members injector. I should also fix the comments that mention the old name. Other references, such as layouts or proguard rules, still need a search. A build plus a quick check that the contact screen opens from each entry point should be enough to confirm it.